The top ad strip adapter, and several sibling list adapters, refer to types, annotations and methods under unclear short names, such as a base adapter `a_2` in a `c` package, a `RecyclerView.x` holder type, an `@ag` annotation, and overrides called `a` and `g`. These do not match the refresh-view and support-library APIs the project builds against, and the image loader import points at the wrong package. The adapters should build against the real library types and lifecycle methods and show the same ads, with the same click handling and row counts. This makes them compile and keeps them readable.

Today `TopAdAdapter` extends `com.andview.refreshview.c.a_2` and overrides four methods. Three are named `a`: one takes parent, view type and an item flag and delegates to `createViewHolder`, one takes holder, position and flag and delegates to `bindAdView`, and one takes a `View` and returns null. The fourth, `g()`, returns zero for a null `ads` list and the list size otherwise. The nested `TopAdViewHolder` extends `RecyclerView.x` and marks its constructor argument `@ag`. It is unclear what these names are meant to refer to. The refresh-view base adapter probably exposes `BaseRecyclerAdapter` with `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, and the support library uses `RecyclerView.ViewHolder` and `@NonNull`. With the `@Override` annotations in place, the mismatched names cannot line up with the parent class.

I am renaming to the real API and leaving every method body alone. The delegation to `createViewHolder` and `bindAdView`, the null-returning `getViewHolder`, and the null-guarded count all stay as they are, so behaviour should not move. I could add local alias classes named `a_2` or `x` to satisfy the imports. That would lock the unclear names into the codebase and hide which library contract each adapter fulfils, so I am not doing it. The `ImageLoader2` import moves to `com.velvanor.ylframework.request`. This matches where the theme `NewBuildingAdapter` now finds `RoundedCornerTransform`, as a nested type of `ImageLoader2`, so that package is probably the loader's real home.

The same renaming has to happen in `QaSearchAdapter`, `NewBuildingAdapter2` and the theme `NewBuildingAdapter`, and probably in other adapters that extend the same base. Each keeps its own count logic. `NewBuildingAdapter2` still returns zero for a null list or a list of size one, and `QaSearchAdapter` still calls `qaList.size()` without a null check. I am not changing that in this pass. Any caller that calls `g()` or the `a` overloads directly will also need a look.

The compiler plus `@Override` is the first check: every override must resolve against `BaseRecyclerAdapter`. A test should pin down three things for `TopAdAdapter`. First, `getAdapterItemCount` returns 0 for a null list, 0 for an empty list, and n for n ads. Second, `onCreateViewHolder` yields a holder whose `image` is found from `R.id.ad_img`. Third, `getViewHolder` still returns null, so only the inflating path builds holders.